On the truck owner's control panel, two things go wrong. When the device has no location fix, checking in sends only the PIN, so the truck is placed somewhere other than the spot the owner moved the map to. And when the server refuses a check-out (for instance a wrong PIN), the loading dialog just stays open with no explanation. The check-in spot should always be the map's centre, with or without a fix. A refused or failed check-out should say why, as a refused check-in already does, and leave the truck checked in.

In the check-in/out request in ControlPanelActivity, `params` always gets the pin. Latitude and longitude, taken from `googleMap.getCameraPosition().target`, go in only when `mLastLocation` is non-null. The comment there admits that the fix only decides whether coordinates are sent at all. So an owner without a fix who pans the map to their spot still sends just the PIN. The current test, `checkInWithoutAFixSendsOnlyThePin`, expects 29.9570 / -90.0620 at the server, which is probably wherever the server falls back to, not where the owner put the map. The map camera is the source of truth either way. The fix only centres the map first, in `onConnected`. So I will always read the camera centre, keeping the existing try/catch in case the map is not ready.

On the check-out response path, only outcome "ok" is handled, and the comment there says any other outcome leaves the loading dialog open. The check-in side already shows refusals, and the test for it expects an alert. I will add a branch for outcome "error" that dismisses the loading dialog and shows the server's `message` through `Dialogs.showAlertDialog`. A JSON parse failure still falls into the existing catch. I will handle "error" explicitly rather than any non-"ok" outcome, since "error" comes with a message to show.

For the tests, the check-in case should move the camera with `CameraUpdateFactory.newLatLngZoom` to 29.96, -90.06 before clicking. It should then assert that the button reads "Check Out" and that the server records "29.96" and "-90.06" exactly. That pins down that the camera centre is sent even without a fix.

The refusal test grows a check-out half. I open the panel for an already-active truck with PIN 1111 and restart the server with that truck's PIN changed to 1112. Then I click, wait for an AlertDialog, and assert its message is "Invalid PIN for this truck". The button must still read "Check Out", so a refused check-out does not flip the state. I dismiss the dialog before the existing check-in half runs. This needs the AlertDialog, CameraUpdateFactory and LatLng imports.